The helper object named ImageLoaderHelper does far more than load images. It launches track actions with permission checks, refreshes adapters and holds the shared progress HUD. The name misleads anyone reading the click listeners. It should be renamed to reflect its role, with every caller updated.

In this listener, ListClickListener calls ImageLoaderHelper.launchWithPermissions with the fragment, the premium and signed-in states, and a callback. A result of 102 removes the row and deletes its downloaded file, and any other result redraws it. Other callers use the same object for updateAdapter and loadImageInto and to read and write its progressHud slot. So the object really coordinates track actions, and image loading is only one small piece of it. I am renaming the object to TrackActions rather than splitting out the image-loading part. The object is shared widely, and a pure rename keeps every signature and behaviour unchanged.

Here only the import and the one call site change, and the arguments stay exactly as they are. The declaring file has to be renamed too. Every other reference needs the same update: the favorites, home, search and detail listeners, the adapters, and the HUD handlers that set, dismiss or clear progressHud. The comment in SearchListeners that names the old object should change as well. No behaviour test is needed. The build compiling with no stale ImageLoaderHelper references is the check.